Several tests in the AllHighlightTest class repeat the same four steps to open a highlight's context menu and choose an entry: long-press the row, wait for the app to idle, wait until the option's label appears, then tap it. The copies in the move and edit tests are identical apart from the row text and the option label. This makes the tests longer and noisier, and any change to how the menu is opened would have to be made in each copy. I want the tests to express "pick this option from this highlight's menu" in one step, with the same behaviour as today.

Three tests do the same sequence now. Two are aHighlightMovedThroughItsMenuReachesTheServerInItsNewCategory and the one that works from the Comentários page, both choosing "Mover de categoria". The third is aHighlightEditedThroughItsMenuReachesTheServerRenamed, which chooses "Editar". Each one calls row(text).performLongClick(), then app.idle(), then asserts app.until { option in app.texts() }, then calls app.tap(option). Only the row text and the option label change between them. This is plain duplication in test code, and it hides what each test is actually checking.

I will add a private helper to the class that takes the row text and the option label and runs those four steps in the same order. It keeps the assertTrue on the wait, so a menu that never shows the option still fails at the same point. I will put it next to row(), since it builds on that lookup. I am making it a plain helper rather than folding it into row() or into a broader "open menu" abstraction. The steps after the tap, such as waiting for "Promessas" or checking the destination fragment, differ between tests and should stay inline. A parameterised helper fits what the three call sites share and nothing more.

Nothing outside this class changes, and behaviour stays the same: the same calls in the same order, just gathered in one place. The existing tests serve as the check. They should still pass unchanged, covering both the move and edit paths. The Comentários case matters most, because its row is only found after switching to the "Todos" tab in that page. The helper must keep the same row lookup rather than going through something like openPage, so that switch still applies.